In SquareFragment, the spacer view at the top of the layout is sized to the whole screen height. It should reserve only enough room for the status bar, so that content starts just below it. Right now the spacer pushes the real content out of view.

Right now adjustViewSpaceHeight finds R.id.viewSpace under the given parent and reads its layout params. When getContext() is non-null, it sets the height to ScreenUtils.getScreenHeight and then reapplies the params. A spacer whose job is to clear the status bar should not be a full screen tall, because it shoves everything beneath it off screen. The fix is a one-call swap to ScreenUtils.getStatusBarHeight. I would still confirm that helper exists and returns pixels, since layoutParams.height needs pixels. The Javadoc also has to change, because it currently says the method stretches the view to the full screen height.

The null-context branch stays as it is. With no context the height is left alone, and setLayoutParams still runs. A test should check two things. With a context, viewSpace's height equals the value getStatusBarHeight reports. With no context, the height is whatever it was before the call.